When the automatic batch close for an OfflineCard account runs, a single batch whose close aborts stops the whole run. Any open batches after it stay open until the next scheduled close, and the abort is silently swallowed, so nobody learns it happened. Each open batch should get its own close attempt, and any failure should leave a trace in the error log.

Today the auto batch-close work item fetches the open batches for the account from Supervisor.batchesForAccount and loops over them. It sends each one a BatchCloseRequest through the OfflineCardCassette's service method. The whole fetch-and-loop sits in one try with an empty catch for ETillAbortOperation. One abort therefore jumps out of the loop, skipping every later batch. The comment in the catch says "eat this exception". The scheduling of the next close comes after the catch, so it still happens either way.

I'll take the try out from around the enumeration and wrap only the service call inside the loop. That keeps a failure scoped to the batch that caused it. In the catch I'll log through ErrorLog.printStackTrace, which means importing ErrorLog. I'm keeping the catch narrow to ETillAbortOperation rather than catching everything, since other failures shouldn't be hidden. The batchesForAccount call no longer sits in any try; that's fine only if it doesn't throw ETillAbortOperation, which I still need to confirm. The comment above the loop has to be rewritten to describe the new behaviour. A test should create two open batches for one account (an order in another currency gets its own batch), stop and restart the account, and check that the queued close time is cleared afterwards.